Parsing a filter fails with a NullPointerException, not a proper parse error, when the filter element has no namespace. Also, a "DWithin" filter is never recognised as unsupported, because the name is misspelled. Both cases should produce a clear XMLParseErrorException, so callers get a readable message and no crash.

FilterParser takes the first filter content element and calls filter.getNamespaceURI().equals(...) on the misp namespace. getNamespaceURI returns null for an element with no namespace, or for one from a DOM built without namespace awareness. In that case the check throws a NullPointerException and never reaches the intended "does not in namespace" message. I flip the comparison so the constant string is the receiver. A null namespace then simply fails the equals and the existing exception is thrown. The same null-unsafe pattern shows up in the XML schema parser, the predicate descriptions and the geometry converter, and they are being fixed the same way. I can't easily add a null guard in every place, and reversing the receiver keeps each check to one line.

While I'm here, the unsupported-filter branch compares against "DWinthin". A real "DWithin" element therefore skips that branch and falls through to whatever handling comes after, which still needs a look. I correct the spelling so it reports "has not supported yet" the way Beyond does. Tests should parse a filter element with no namespace and expect XMLParseErrorException, not a NullPointerException. They should also parse a DWithin filter in the misp namespace and expect the not-supported error.